In the product filter screen, if I turn on the "only existing" switch and then open another filter group, the switch flips back to its saved state and my choice is lost. The switch should keep whatever I set until I press the filter button.

Right now `GenerateFilterLinear` calls `txtOnlyExist.setChecked(selectedFilters.Has("0"))` every time it rebuilds the checkbox panel for a group. So whenever the user taps a group, the switch is overwritten with the saved state of the placeholder id "0". The switch's value is only folded into the selection when the result is built, so any toggle the user made before switching groups gets thrown away. The sync belongs in the one-time setup. I'll set the switch from `selectedFilters.Has("0")` once in the activity's setup, right after finding `txtOnlyExist`, and take that call out of `GenerateFilterLinear` along with the sentence in its doc comment about it.

The catalogue test should turn the switch on, then click a second entry in `linearFilterGroups`, and press filter. It should expect "2,0" in the result. It should also check that reopening the filter activity with those filters shows the switch already checked, so restoring from the saved selection still works.